The per-day diary model is still called HomeData, as it is in other places, and this screen item is one of them. Other files are moving to clearer names such as DiaryData. This screen should use the same name so the consent check keeps compiling and the naming stays consistent.

Today the list-item kind of ScreenItemLambda does one of three things. With no I5.AuthUser it shows the sign-in section. Otherwise it casts the value of the W.Y_2 state to HomeData and reads consent. While consent is false it shows the consent section, and else the assistant section. The class comment refers to HomeData.consent in the same way. The diary type is being renamed to DiaryData across the project: the broadcast receiver, DietTask and SectionContent2 all cast to DiaryData now. A HomeData cast left here would no longer match that type, so this file has to follow.

The fix is only to rename the cast and the comment. The consent logic and the section order stay as they are. Whether the consent field keeps its name on DiaryData still needs a check, because other fields such as burnedByDay are being renamed too. A test should cover all three branches: no user shows sign-in, consent false shows consent, and consent true shows the assistant.